The saved-games action menu misbehaves on several items. Choosing either Export to PDN or Export to PGN produces the export and then crashes instead of letting the user send the text anywhere. Play works only when the host happens to be the backgammon activity, so the dialog is tied to one app. Remove drops the game from the list but can leave it in its category. The wanted outcome: exports open the system share sheet with the exported text, titled after the chosen action. Play works through any game host. Remove also clears the game from its category.

Right now GameActionListener implements the old ItemClickListener and handles onItemAction. For Play it casts host to AppBGActivity.GameLoader and calls loadGame, which ties this shared dialog code to one concrete activity. Both export branches call LoadGameDialog.exportPdn or exportPgn, discard the result, and then hit `throw null`, so the app always crashes there. Remove calls games.remove(game), removes rowContainer from rowLayout, and calls session.saveSavedGames(). That updates only the flat list. Now that games can carry a category (RenameOkCallback moves games between category lists), the category list keeps a stale entry.

For Play I call host.onSelected(game). host is already typed as GameEventListener, and ZalnovioManager implements onSelected by restoring the game on the board, with an error dialog on failure. The null check stays, and the dialog still closes either way. I also move the class to the common MenuItemListener with onItemSelected, since the menu code now dispatches through that interface. For exports I use the returned string with a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser. The subject is the app name and the chooser title is the action's own string resource, so PDN and PGN read differently. Writing a file or using a FileProvider would be heavier and isn't needed for text. A small share(text, titleId) helper keeps the two branches from duplicating intent setup. For Remove I hand everything to session.removeGame(game), which should drop the game from both the list and its category and then save. Having the listener poke at categories itself would repeat logic that belongs to the manager.

I still need to check that exportPdn and exportPgn really return String and never null. I also need to confirm that removeGame exists on GameManager and saves, and that the games field may now be unused. Importing app.base.R has to provide app_name.

Tests should pin down several things. Play with a null host only dismisses. Play with a host calls onSelected once and dismisses. Each export starts a chooser carrying the exported text and the matching title, without throwing. Remove takes the row out of the view and calls removeGame exactly once.